The binding classes identify their view-model variable by the bare literal 2 in setVariable and notifyPropertyChanged. If the generated variable ids ever shift, callers setting the view model get silently rejected or observers hear the wrong property. Bindings should refer to the view-model variable by its generated symbolic id.

In CashOutBinding, setVariable accepts a variable only when variableId equals 2, casts it to CashOutViewModel, and returns true; any other id returns false. setViewModel sets a dirty flag and calls notifyPropertyChanged(2) before requestRebind. That 2 is only correct while the project's generated id for viewModel happens to be 2. Adding another layout variable could renumber the ids, and then this check would reject the real view model while the notification fires for some unrelated property, with no compile error to catch it.

The fix is to import com.galdara.zsd.BR and compare against BR.viewModel, and to notify with BR.viewModel. The comments change wording to match. The same literal appears in the other bindings, such as LifeMine, Scan, PolicyItem, ServiceMapRoute, UpdateMobile, ConvenienceV2, DisabilityTts and LifeMap, so all of them get the same change in one pass. The dirty-flag handling is left alone. A test should pin down that setVariable(BR.viewModel, vm) returns true and stores the model, that any other id returns false, and that setViewModel notifies observers with BR.viewModel.